The gift-card tag map query still depends on the old sync database helper type, while the rest of the sync code is moving to the renamed sync table type. It should take and use that type so every sync query shares one type and the code keeps compiling.

Today GiftCardTagMapQuery stores a SyncDatabaseHelper in its public repository field and takes one in its constructor. In invokeSuspend it builds the bound uid argument from the static SyncDatabaseHelper.currentUid(). The sibling queries (the favorited-prayer, medal, mood-diary and gift-card modified maps, the mood-diary tag map) and the MarkGiftCardSynced and MarkCyveNiaSynced updaters are all moving to SyncTable. So this class has to follow, or it would be the only one built against the old name. Java has no type alias, and a thin subclass or wrapper kept under the old name would leave two names for one repository. So I retype the field and constructor parameter and point the static currentUid() call at SyncTable.

The query body stays as it is. That covers the LinkedHashMap, the start_date&end_date&bv tag built with ||, and the NULL-operand rows that collapse into one null key. The code that constructs this lambda probably needs a look so it passes a SyncTable. A test should check that the uid comes from SyncTable.currentUid() and that tag keys, including the shared null key, come out as before.